The ranking card screen hangs off the game controller as a field named `ts`. The name says nothing, so callers in the renderers, scenes and tests are hard to read. Give the field a name that says it is the ranking card screen, and keep all behaviour the same.

In this renderer, the closed-alert branch reads `game.ts.cardSpin` to decide whether to draw the seven rank digits. It reads `game.ts.cardRanks[game.ts.cardSpin]` to pick, for each slot, either `digitRects[digit]` or the placeholder `digitRects[8]`. The `ts` field on GameController is a RankingCardScreen, but nothing at the call site says so. I'm renaming the field to `cardScreen`, so every reader of it has to follow: here, BaseScene's binding, GLRenderer's card reload and sceneRenderer binding, GameController's own construction and touch routing (comments included), and the tests that read cardRanks, cardScores, cardTimes, cardBitmaps, pageLayouts and the reflected touchPoint.

This is a plain rename. The `>= 0` check on cardSpin and the `< digit` rank comparison stay exactly as they are, as do the positions and scale. I'm renaming rather than adding a local alias in each caller, because an alias would leave the vague public name in place. A reflective lookup by field name would fail only at run time, and the test's touchPoint lookup is on the screen object, not the field, so that one is fine. After the rename, the existing ranking and ad tests should pass unchanged apart from the field name. A compile confirms that no `ts` reference is left.